LeveledLogger's logging methods wrap every argument they pass to Android's Log in explicit casts to the type the argument already has. The casts add clutter and make these simple pass-throughs harder to read. The wanted result is the same logging behaviour at the same level thresholds, written without the redundant casts.

In LeveledLogger, debug, debugWithThrowable, error, errorWithThrowable, info and warn each check this.level against a fixed threshold. That is 3 for debug, 4 for info, 5 for warn and 6 for error. When the check passes, they forward their parameters to Log.d, Log.e, Log.i or Log.w. The parameters are already declared as String and Throwable, yet each call casts them back to String and Throwable. Those casts do nothing, since the compiler selects the same Log overload with or without them. They are only noise left in the source.

I will drop the casts and leave the guards and the chosen Log method in each case as they are. The same cleanup probably applies elsewhere, for example an unneeded String cast on a cache lookup in ComputeTask. Whether that cast is truly redundant depends on the declared type of CacheTable.cache, which I still need to check before removing it. This file has no edge cases, because runtime behaviour is unchanged. A test only needs to confirm that messages still go out at, and only at, the same level thresholds.